Screens disagree on how they show and dismiss the progress dialog and how they read the logged-in user's token. The names vary across activities: showProgress, dismissProgress, hideProgress, dismissLoading; user.getToken(), getUserToken(), userSession.getAccessToken(). The edit-review screen should use the same shared calls as the rest of the app, so every screen behaves alike and stays easy to maintain.

On submit, EditReviewActivity calls progressDialog.showProgress and reads the token from ZaishenghuoApplication.user.getToken(). It sends the review through ApiRequestFactory.newProductReviewSubmitRequest, and its response listener closes the dialog with dismissProgress. Other activities get the same effects under different names: OrderConfirmActivity uses hideProgress, CategoryActivity uses dismissLoading, and the token comes from instance.getUserToken() in OrderListActivity or userSession.getAccessToken() in CategoryActivity. I'm settling on one vocabulary: progressDialog.show(context), progressDialog.dismissDialog(), ZaishenghuoApplication.instance.getToken(), and newProductCommentRequest for the review request. I'll rename the calls rather than add aliases, since keeping the old names would leave the same drift in place.

The request arguments keep their order: listener, token, reviewCode, the review text and errorListener. Empty input still shows the empty_review toast before any request is sent. I still need to check the error listener, since it probably dismisses the dialog as well and should call dismissDialog too. A check should confirm that one submit shows the dialog and that a response closes it, blank responses included.